The header comments on TankLoadTask and the sibling load and transfer tasks all begin with a stray "ch_lev3:" marker. The marker means nothing to readers and clutters the descriptions. The comments should read as ordinary explanations, with their wording and meaning unchanged, so the source stays clean and consistent.

The comment block above TankLoadTask already says what the task does. It reads two values from receivedData, at offsetsA[numberPosition] into alertValue and at offsetsB[numberPosition] into pendingFloat. It reads each as one byte or a 16-bit pair depending on dataTypes[numberPosition]. It then calls showDialog(dialogIds[numberPosition]) unless that id is 0. Every line of the block carries a "ch_lev3:" prefix. Its meaning is unclear and it adds nothing, so I am dropping it and keeping the Russian text exactly as it is.

The same prefix appears in Tank7LoadTask, the SettingRead B4/B5/B6/B7/B9/B9S tasks and Tank68TransferTask. In SettingReadB4Task it also sits on an inline comment inside the run body, not just in the header. I am cleaning every occurrence in one pass so nothing is left inconsistent, and I will search the package for any remaining ones. This is comments only, so no behaviour changes and no test is needed. A build is enough to confirm nothing else was touched.